Tinting an icon in DrawableTextViewCompat changes that icon everywhere else in the app. The view applies its drawable color to the top, left and right drawables. Drawables loaded from the same resource share state, so the tint carries over to other views and screens that use the same icon. An icon set in one place can show up in the wrong color in an unrelated place, depending on which view tinted it last. Each DrawableTextViewCompat should tint only its own copy of the icon, and other users of the same resource should be left alone.

Right now every path that gives DrawableTextViewCompat a drawable calls setColorFilter straight on it with PorterDuff.Mode.SRC_IN. That covers the attribute-driven setup for drawableTop and drawableLeft, and both overloads of setDrawableLeft and setDrawableRight (with this.drawableColor or an explicit color). It also covers setDrawableTop. Android drawables obtained from resources (e.g. via AppCompatResources.getDrawable or getDrawable) share a ConstantState across instances. Setting a color filter on one therefore probably bleeds into every other drawable created from the same resource. That explains icons changing color in unrelated places.

The standard fix is to call mutate() before applying the filter. mutate() returns a drawable whose state is no longer shared, and that is the same instance the call is made on. So chaining drawable.mutate().setColorFilter(...) and then storing the original reference in the field still stores the mutated drawable. I don't need to restructure the assignments. I considered wrapping with DrawableCompat.wrap and setTint, or using compound-drawable tint APIs, but that changes more behavior than needed. mutate() keeps the existing SRC_IN color-filter semantics and touches only the call sites that already tint.

On edge cases: mutate() is documented as being a no-op after the first call on the same drawable, so re-tinting a drawable a caller passes in twice is fine. Null checks remain in place around every call. If a caller hands the same Drawable instance to two views on purpose, they still share it, because mutate() only detaches from the resource's constant state and not from the caller's own reference. That is acceptable and expected. applyDrawables() is still called afterward as before.

There is a second copy of DrawableTextViewCompat elsewhere in the project, with topDrawable, leftDrawable, rightDrawable and tintColor. It tints the same way in its constructor and setters, so it needs the identical treatment to keep behavior consistent. A test should load the same drawable resource twice and tint it through one view with a given color. It should then assert that the second instance's color filter is unaffected, and that the view's own drawable carries the expected filter.